Each courier test class signs a courier in its own way. Some drive the app's login request with a hard-coded password. Others post to the stub server's login endpoint with a different hard-coded password. The ButterKnife debounce reset is also copied between classes. I want one shared sign-in and shared helpers so the test setups stop drifting apart.

Today `CourierTest.login` deep-copies seed courier 10002 and sets `user_id` and phone "199000" + id on the copy. It adds the copy only if no courier with that id exists. It then calls `okGoHttpUtil.loginRequest` with the literal "abc123" and waits for the callback. It stores the token in `aCache` and calls `initToken`. `OrdersOneTest` and `HomeTabTest` repeat this seeding from seed 10001 instead, but post to the server's "login" with "123456" and assign `BaseApplication.access_token` directly. They also each reset `DebouncingOnClickListener.enabled` and carry their own `text`/`sheet` helpers.

I will move all of this into `AppTest`. The debounce reset belongs in its `@Before`. The sign-in helper takes a seed id, a user id and a phone. It reuses an existing courier record or adds a copy once. It reads the password from that record instead of hard-coding it, which should keep 10001 and 10002 seeds working alike. It returns the record so `HomeTabTest` can tweak it on first creation. Login goes over plain HttpClient rather than the app's async callback, and it sets `access_token` directly. I probably need to check that skipping `aCache`/`initToken` loses nothing the app reads later. Tests should pin two things: repeated sign-ins do not duplicate the courier, and the token authorizes later requests.